The driver's screen dump only reads the top activity's window, so texts in popups and dialogs can't be read. It also prints views that are "shown" but clipped or scrolled out of sight. The dump should cover any given window and list only texts actually visible.

Today screen() always dumps top().getWindow().getDecorView(). The interactive launcher is gaining taps "in the screen or its popup or dialog", and those live in their own windows. So I need a way to dump an arbitrary root view. I'll keep screen() as the default by delegating to a new screen(View window) overload, so existing callers like PortalTest's screen().contains(...) check keep working unchanged. How the caller finds popup or dialog roots is the caller's business, probably through the window manager shadow.

The second problem is in dump: it filters on isShown() only. isShown() is true for children of a list or scroll container that are laid out but scrolled out of the viewport, and now that the driver can scroll lists, those would pollute the output. Adding getGlobalVisibleRect(new Rect()) drops views with no visible area. The check sits before recursion, so a fully clipped parent skips its whole subtree. A test should scroll a list and check that off-screen rows leave the dump, and it should dump a dialog's decor view and find its text.